When saving a car on the electric vehicle screen, a server failure or an unreadable response leaves the user with nothing. The progress dialog closes and no message appears, so the user can't tell whether the save worked. A failed save should show the usual service-unavailable alert, the same one shown when a request fails elsewhere. A test should confirm that this alert appears with the localized label.

In ElectricVehicle_Save_Cars_Fragment, the save callback cancels the progress dialog and parses the result as a JSON object. It reads "GetSetElectricVehicle_List_MobResult" as a string holding a JSON array and builds an alert from the first element's Message and Status. Everything sits inside a try whose catch only prints the stack trace. A failed request probably ends up there too, with an empty or non-JSON result, so the user gets silence. I'll add a Constant.showAlert call in the catch, using DBNew.getLabelText with Common_Service_Unavailable and the fragment's languageCode. I'll also update the comment above the parsing so it no longer claims that no dialog appears. I'm keeping it to the catch instead of checking for errors up front, because any parse failure, whatever the cause, should reach the same message, and the catch already covers all of them. One thing to look at is whether getActivity() can be null here if the fragment is detached before the response comes back.

For the test in Electricvehicle_ScreenTest, I open the car list with "Tesla Model 3", tap the first row, and register a StubServer handler for ElectricVehicle/GetSetElectricVehicle_List_Mob that throws. Then I tap bt_save, wait for a dialog message, and assert that it equals FromDashboard.label(screen, "Common_Service_Unavailable"). A finally block restores the default handlers through OutageOps.register() so later tests aren't affected.